The initial top-up bank account screen no longer fits the rest of the app. Its view model still refers to the old bank account type under the database package, calls customer and top-up model methods that no longer exist, and logs foreign-IBAN events under outdated tracking names. Its stream chains also use two operators with unclear names, `b` and `c`, where standard RxJava operators are meant. The screen should build and work against the current shared models and tracking event names while keeping its behaviour: customer prefill, foreign-IBAN warning and tracking, and the IBAN check with its progress indicator.

Right now the view model loads the customer through `customerModel.getCustomer()`, keeps only customers that have both a first and a last name, and stores the result in the `customer` field. For the IBAN check it strips whitespace, builds a `BankAccountValidationRequest`, and passes it to `topUpModel.checkBankAccount`. When the stream ends it resets `checkInProgress`. The name check and the progress reset go through `.b { … }` and `.c { … }`. From how they are used these are clearly a filter and a terminate hook, but the names say nothing. The tracking calls use `FOREIGN_IBAN_INFO_CLICKED` and `FOREIGN_IBAN_ENTERED`, and `BankAccount` comes from `shared.database`.

The shared code has moved on. `BankAccount` now lives in `shared.domain`. The customer model offers `getCustomerObservable()`, the top-up model offers `validateBankAccount`, and the tracked events now have names like `tapChargeForeignIBANLink` and `enteredForeignIBANCharge`. I'll point this class at those names and replace the unclear operators with `filter` and `doOnTerminate`. For the progress flag I prefer `doOnTerminate` over something like `doFinally`. It resets `checkInProgress` on both success and error, before the subscriber's error branch runs, which keeps the old intent. Disposal isn't covered, but nothing suggests the old hook handled that either. I'm also dropping `internal` from `validationController`. The activity or its bindings probably need to reach it from outside the module's internal scope. I should still confirm the actual callers.

The same migration runs through the neighbouring classes. The bank account activity needs the `shared.domain.BankAccount` import, the renamed `ibanEdit` binding, `GermanIbanRule.filters`, and `create()` on the dialog builder. The confirm view model moves to `getCustomerObservable()`, `reloadCustomer()`, `initialTopUpIbanBic`, `doAfterTerminate`, and `trackEventWithValue`. There, the subscribe lambdas also have to be swapped so the success handler comes first and the error handler second. I still need to check that `getCustomerObservable()` can emit null, since the filter keeps its null-safe `customer?.firstName` check. I also need to check that `validateBankAccount` emits the `BankAccount` type that `bankAccount` expects.

Tests should pin down several things. A customer missing either name never reaches the `customer` field. `checkInProgress` ends up false whether validation succeeds or fails. A successful validation fills `bankAccount`. `onForeignIbanInfo` tracks `tapChargeForeignIBANLink` and opens the account holder popup. A `NotAForeignIbanRule` violation tracks `enteredForeignIBANCharge` and sets `foreignIbanWarning`, while other errors clear that warning without tracking anything.